The index scroll listener calls RecyclerView types and layout-manager methods by short, unclear names such as l1_2 and V0(). That makes the code hard to read and fragile against the library. It should use the standard RecyclerView API names, with no change in scroll behaviour.

Right now IndexScrollListener imports a class called androidx.recyclerview.widget.l1_2. It gets the first visible row by calling V0() on the GridLayoutManager. From how they are used, l1_2 is probably RecyclerView.OnScrollListener and V0() is probably findFirstVisibleItemPosition(), but neither name says so. The same kind of renaming is under way in IndexClickListener and ItemSpacingDecoration, so this listener should match them. I'm keeping the l1_2 name as an import alias for OnScrollListener rather than rewriting the class header and its references. That keeps this step small, and it follows how d2_2 is aliased in the decoration.

The logic must not change. It still checks canScrollVertically(1). It still compares the first visible position with dialog.lastIndex, which starts at -1, so the first event always updates and repeats on the same row are skipped. A test should scroll the grid and check that the indicator updates once per new first row. It should also check that nothing happens when the list cannot scroll down any further.